The base scene class stores a color named as if it were a text color, set through setTextColor. Every caller actually uses it to fill a rectangle behind a cell or screen. Rename it so the name matches what it does and readers of the drawing code stop being misled.

Today GameScene holds a protected int textColor that defaults to 16777215, and setTextColor assigns it. In BoardView I call setTextColor(0) on every cell Metrics when building the grid. The paint loop sets g.setColor(cell.textColor) and then fills the rectangle of each pending cell whose state is 4. Metrics fills its own rect with textColor when the state is not 4, and it also clears a temporary buffer with another scene's textColor. The screen setup in Game and GameCanvas passes BaseScreen.textColor2 into setTextColor. No text is ever drawn with this value, so the name is wrong.

I am renaming the field to backgroundColor and the setter to setBackgroundColor, rather than adding a second field alongside. A second field would leave two names for one value. Nothing should behave differently: the default stays the same, and BoardView still sets cells to 0. I am not renaming BaseScreen.textColor2, which probably needs its own look later. Every reference must move at once, because the field is protected and the setter is final, so any missed caller breaks the build. A test should check that the board cells still clear to black and that screens keep their background.